The drawing code in CirclesBar is cluttered with explicit float casts on values that are probably already floats, such as the centre coordinates of the colour-wheel rectangle and the start angle passed to the arc. They add noise to an already dense onDraw routine and likely trigger redundant-cast warnings in the IDE and lint. I want the label arcs and the four centred text lines (value, description, and the two time strings) cleaned up so the code reads plainly. Everything must render exactly as it does now, with the same positions, angles and offsets.

In onDraw, each label is drawn on an arc whose start angle is built from mStartAngle, the index i, textDegrees divided by splitSize, and degrees. That whole sum is wrapped in a float cast before it goes to addArc. The four text lines are centred horizontally by taking mColorWheelRectangle.centerX() minus half the measured text width. Vertically they use centerY() plus half of bounds.height(), then a raw pixel offset (70, 60, 65 or 30) and, for some lines, mDistance or mTimeDistance. In every one of those calls only the centerX() or centerY() result is cast to float. If mColorWheelRectangle is a RectF, which is likely, those methods already return float and the casts do nothing. Even if it returned int, the float result of measureText would still make the x expressions float, and the y expressions would widen to float implicitly.

My plan is to drop the casts and leave the arithmetic exactly as it is. I am not going to reorder operations or hoist the centre into a local. That would be a fair refactor, but it widens the change, and here I only want the noise gone. One thing does need care. bounds.height() / 2 is integer division no matter whether a cast sits on the first operand, so removing the cast cannot change rounding there. For the arc angle, removing the outer cast only compiles if the expression is already float or narrower. If any operand, such as mStartAngle or degrees, turns out to be a double, the compiler will reject the call to addArc. In that case the cast has to stay, or the field type gets a look. I need to confirm this against the declarations before I commit.

Nothing else should need to change. A useful check is a screenshot or pixel comparison of the view before and after with the same texts and angles. It should show identical label arcs and text placement.